Several buttons on the seal-application screens are bare icons with no word beside them: the operations menu on an application, the hold-to-record voice button when agreeing, and the clear button in the approver search row. Someone unfamiliar with the icons cannot tell what they do. The "去盖章" button has no word of its own either, and nothing shows that it can actually be seen and tapped on a phone-sized screen. Each of these should carry a readable word. 去盖章 should be a finger-sized target that sits on the visible page, below the back button at the top.

Today the application-flow test checks the seal name, the use count, the back arrow, and the size and background of the send tile when agreeing. It says nothing about the other icon buttons. For 去盖章 it just calls click on the view. That performs the click even if the button is drawn off screen, covered, or too small to hit, so the test cannot tell a usable button from a broken one. As the layouts get words added to these buttons, I want the tests to hold them there.

For img_right on the application, img_voice on the comment screen, and ic_annul in the approver search, I assert that a word is shown, through a SealJobs helper like the existing showsBackArrow. The clear button needs care. It should stay GONE until a name is typed, but it must still carry its word. It should sit in the same row as add_etSearch, sharing that field's parent, so it appears beside the search field and not somewhere else. For 去盖章 I draw the screen first so positions are real. I check that the back button's top is within 48 * 3 px, that the button is reachable, and that it is at least 48 * 3 px on each side. Then I tap it where it is drawn rather than calling click. The 48 * 3 figure reads as 48 dp only at xxhdpi, so this class probably needs the phone qualifier the sibling tests use. That still needs a look.

The layouts themselves have to change so these hold. The SealJobs helpers for a shown word, a view's top, reachability and a real touch need to exist alongside showsBackArrow. The dialog after the tap still has to open, and the face-scan choice must still lead to ScanToSealActivity.